On the login page, tapping a login option before ticking the user agreement only shows a brief toast asking the user to read and accept the user agreement and privacy policy. Nothing lets them accept it right there, so they must find the small checkbox themselves. We want a privacy panel to slide up from the bottom in that case, dimming the page behind it. The user can either close it or agree, and agreeing should tick the protocol checkbox so they can log in immediately. The login code also calls the SDK and utility methods by meaningless one-letter names, and those should read clearly.

Today `showPrivacyToast` only calls `MyToastUtils.show` with the "please read and agree" message. The QQ branch of `onClick` checks `agreed == 1` and otherwise falls into that toast. `agreed` stays 0 until the user taps the checkbox. The fragment already declares a `PopupWindow popupWindow` field and a `setWindowAlpha` helper, so the pieces for a dimmed bottom sheet are already there, just unused on this path. Other branches probably reach the same helper too, which still needs a check.

I'll keep the toast and have `showPrivacyToast` also open a new bottom popup. That way every caller gains the panel without my touching each branch. The popup inflates `popup_login_privity` at full width (-1) and wrap-content height (-2), and shows it at `Gravity.BOTTOM` on `binding.getRoot()`. Alpha drops to 0.5 first. The close button only dismisses and restores alpha to 1.0. The agree button also sets `agreed = 1` and swaps `binding.cbProtocol` to the `submail_login_checked` drawable, which mirrors what the checkbox itself does. The user still has to tap the login option again; I won't start the login automatically. That keeps the flow explicit and avoids guessing which provider was meant.

Edge cases need a look. Alpha is restored only from the two buttons. If the popup goes away any other way, such as the fragment being popped while it shows, the window may stay dimmed. Each call also creates a fresh `PopupWindow` and overwrites the field. A second tap on a login option while the panel is up could stack a second popup and orphan the first. I'll check whether the layout covers the buttons or whether the popup's touch handling prevents that.

Alongside this, the calls `XHttp.b()`, `Tencent.b(...)`, `ClickUtils.a(...)`, `tencent.e()` and `tencent.f(...)` have unclear names. I'll switch them to `XHttp.custom()`, `Tencent.createInstance`, `ClickUtils.isFastDoubleClick`, `tencent.isSessionValid()` and `tencent.login`. The comment about when QQ login starts changes with them. The sibling login and account fragments get the same treatment. Those names probably need confirming against the library versions in use, and so do the new layout IDs `popup_privity_close` and `privity_agree`.

A test should pin down these cases. Tapping QQ login while unagreed shows the popup and dims the window. Close leaves `agreed` at 0 and restores alpha. Agree sets `agreed` to 1, shows the checked drawable and restores alpha. After that, QQ login calls `tencent.login` only when `isSessionValid()` is false.